On the flight details screen, the departure/arrival card's ARRIVAL tab does nothing. Tapping it should switch the card to the arrival airport, for example Narita International Airport for a Dubai → Tokyo flight. That way users can see where the flight lands, not only where it leaves from.

StateLambda is one callback class bound to a single state, and the kind picks what it does. Kinds 25 to 28 open, dismiss or toggle a menu's Boolean. Kind 14 is the one-argument trial switch. Kind 3 hides the history date dialog. Nothing selects an endpoint, so the arrival tab's click probably reaches a kind that this invoke() does not handle. I am adding kind 0 to the zero-argument invoke(): it sets the state to FlightEndpoint.Arrival and returns UnitValue.INSTANCE. The departure side goes in StateCallback as kind 29 with FlightEndpoint.Departure.

Splitting the two tabs across two classes looks odd. Still, each class already works as a kind-keyed dispatcher over a MutableState, so adding one case to each is smaller than building a new callback type. Here the state holds an enum rather than a Boolean, which the class comment should now say. Kind 0 takes no argument, so it belongs in invoke() and not in the one-argument form. The journey test should click ARRIVAL and then Aircraft History, and check that the text contains both "Narita International Airport" and "Dubai → Tokyo".